The eight-hours-disconnection notification handler is full of bare literals. It parses JSON with a mode of 0, tags its push payload with "22", "0" and "1", sends an open type of "2", and saves the notify record as type "1". None of these say what they mean. The other notification handlers use the same ad-hoc values, so a change to any code means hunting through every handler. I want the handler to express these values through the project's shared named constants, and to drop the redundant casts on DAO lookups. Behaviour must stay exactly the same.

EightHoursDisconnectionHandleMessage deserializes a DisconnectNotification with JsonUtil.jsonToObj and a trailing 0. It looks up the UserMoto from Redis by esn and loads ScooterInfoEntity and APPUserInfoEntity through scooterInfoDao and appUserInfoDao. Both results carry explicit casts. The handler then builds a custom content of "22", "0", "1", pushes with open type "2", and saves the notify info with type "1". Each literal is an unnamed protocol value, and sibling handlers repeat them: BehaviorHandleMessage, AntiThiefHandleMessage and LockVehicleHandleMessage all pass "2" as the open type and "1" to saveNotifyInfo.

I'll import com.bosch.escooter.common.constant.Constant and swap each literal for its name. The JSON mode becomes JSON_NORMAL_OBJECT, the alert id becomes EIGHT_HOURS_DISCONNECTION_ALERT_ID, the level becomes MESSAGE_LEAVEL_ZERO, the type becomes MESSAGE_TYPE_ONE, and the open type becomes OPEN_TYPE_CASTOM. The misspellings "LEAVEL" and "CASTOM" are what the shared class uses, so I match them rather than invent variants. The other handlers are being moved onto the same names, and that consistency is the whole point.

Each constant must hold exactly the value it replaces and have the same type. The alert id, level, type and open type are strings, and the JSON mode is the int 0. Otherwise the call sites won't compile, or the push payload changes silently for the app. Before relying on them I still need to check their definitions in Constant. The "test" argument to sendMsgToNotification stays a literal because it has no named equivalent, and I leave it alone.

Dropping the casts on select only compiles if the DAO's select is generic and returns the requested class type. The sibling handlers drop the same casts, so the method is probably generic. A test should capture the arguments given to makeCustomContent, sendMsgToNotification and saveNotifyInfo for a sample disconnect message and assert they equal the old values. It should also cover the early return when the Redis lookup fails.